The object returned by `composer.endRestartGroup()` is typed as `RequestHolder` at every call site. That name says nothing about what the object is: the restart scope that lets the runtime re-run a composable with its original arguments and changed flags. Readers of these composable bodies keep having to work out what the holder is for. The value should be named after its role everywhere it is used, with no change in behaviour.

Every composable body here ends the same way. It calls `composer.endRestartGroup()` and stores the result in a `RequestHolder` local. If that value is non-null, it attaches a restart lambda that carries the caller's original `changed` flags and arguments. In this file the lambda goes into `updateBlock`. Elsewhere it goes into `onCancel` or `block`. Some of the comments next to these sites already call the value a restart scope. So the only thing wrong is the type name, which hides its purpose. My plan is to rename the type to `RestartScope` and update every local declaration that receives `endRestartGroup()`. In this file that means five sites, including the early-return branch that follows `CacheAwait.placeholder`.

I am not touching the field names. `updateBlock`, `onCancel` and `block` are also unclear, and they differ from file to file, but renaming them would spread the work across every restart-lambda class. I keep this step to the type only. The declaration of the type and the return type of `endRestartGroup` probably have to change too, and so does every other file that names `RequestHolder`, including the early return in `EncoderFactory`. A project-wide search for the old name should come back empty, or the build breaks. No behaviour changes, so the main check is that it compiles. Existing recomposition tests should still pass, because the null check and the flags handed to each restart lambda stay exactly as they are.